In the reply list's blessing tab, deleting two blessings quickly goes wrong. If I confirm a second deletion before the first server answer comes back, the list drops the wrong row. A blessing I didn't touch can vanish while one I deleted stays on screen. Deleting several blessings in a row should remove exactly the ones confirmed and leave the others, whatever order the server answers in.

Right now DeleteClickListener keeps the row position it captured when the row was bound. When the delete request succeeds, it calls adapter.items.removeAt(position) and then notifies the adapter. That holds up only while nothing else changes the list in between. Say two deletions are confirmed back to back. The first success removes its row and every later item moves up by one. The second listener still holds its old position, so it removes the item that now sits there, which is the wrong blessing. If the old position is past the end of the shrunken list, it can probably throw. Re-binding doesn't help, because the confirmation and network callback are already in flight with the stale value.

The fix is to find the item again at success time. I search adapter.items for the same instance with identity comparison (indexOfFirst { it === item }), so two blessings with the same text can't be confused. I remove it only if the index is zero or more, so an item already gone is left alone. Failure handling stays the same, since the list is only touched on success. The class comment should now describe removing the row that holds this item. The test adds a third blessing and enters delete mode. It confirms two deletions before the first answer arrives, then waits for the server to mark reply 3003 with blessing_del. It asserts that both confirmed blessings leave the list and that "新婚快樂，百年好合！" remains.